The document search screen is full of bare numbers where Android constants belong. View visibility is set with 0 and 8, the result check compares against -1, the permission check compares against 0, and the SDK gate tests against 30. The speech-result check also tests the result code twice. Readers have to remember what each number means, and comments exist only to decode them. The screen should read in terms of the platform's named values, with no change to behaviour: the same views shown and hidden, and the same permission and speech handling.

Today the activity calls setVisibility(0) and setVisibility(8) on the loading view, the files recycler, the tabs container, the ad layout, and the toolbar's select-all and action buttons. The loop that finds the first visible tab compares getVisibility() against 0. onActivityResult tests resultCode == -1, then requestCode == 1, then resultCode == -1 a second time, then data != null. The permission block checks Build.VERSION.SDK_INT < 30 and compares CompatHelper.checkSelfPermission against 0. Each of these numbers has a platform constant: View.VISIBLE, View.GONE, RESULT_OK, Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED. Some comments exist only to translate the numbers, such as the "(0 = VISIBLE)" and "(8 = GONE)" notes on showLoadingAndReload and the "-1 is RESULT_OK" line.

My plan is to swap in each constant directly. That keeps every call site byte-for-byte equivalent at runtime, because the constants are compile-time ints with exactly these values. I could pull the show/hide pairs into small helpers, but that would change the shape of the code for little gain. The literal-to-constant swap is the smallest change that fixes readability. RESULT_OK comes from the activity superclass chain through BaseActivity. View is already used in the file. PackageManager needs a new import.

In onActivityResult I will drop the duplicated resultCode test. The condition is a pure conjunction with no side effects, so removing the repeat changes nothing. The comment loses its "-1 is RESULT_OK" part and keeps the note that request code 1 is speech input and that only the top match is used. The showLoadingAndReload Javadoc loses the numeric annotations and still describes the 1500 ms follow-up.

In the toolbar-update method there is a local selectAllView that aliases getBinding().toolbar.selectAllButton, even though selectAllButton is already in scope. I will delete the alias and call setVisibility(View.VISIBLE) on selectAllButton directly. I have to confirm that the earlier selectAllButton local is the same binding field. It is used for setText just above, so it almost certainly is, but I will check its declaration before relying on that. I also need to make sure no later line in that method references selectAllView.

For the SDK gate, VERSION_CODES.R is 30, so the "below API 30" comment stays accurate. The loop still checks only the first two entries of StoragePermissions.REQUIRED, and its labeled break and the launcher call stay as they are. The ad branch keeps showing adLayout when a banner is allowed and hiding it otherwise.

There is nothing new to test for behaviour. The existing flows are what a check should pin down. The loader should be visible and the recycler gone right after showLoadingAndReload. The tabs container should be gone in the "All Files" and bookmark modes. Select-all and the action button should be visible in selection mode and gone when it is reset. A RESULT_OK speech result with request code 1 should still fill in the query, and RESULT_CANCELED should be ignored. On pre-R devices a denied storage permission should still launch the permission request. A build confirms the new import resolves and that no stray numeric visibility calls remain in the file.